When a supplier is selected in the manufacturer quote screen, the stock/cost check over the quote details aborts entirely if any one detail fails, for example because of missing product data or a stock lookup error. The check should keep going and list each failing product in the message.

Right now the loop over input.getOmQuoteDetails() sits inside a single try. For each detail it reads the manufacturer ref and name from getCatProductLocal().getCatProduct(), then calls OmFactory.getInstance().hasStock(...) for the selected supplier. Products without stock are appended to msg; the others get setProductOldCost(stock.getCost()). If one detail throws, such as a null product chain or a failing hasStock, control jumps to the outer catch. The remaining details are never checked, and the user gets no line for the bad one.

I am wrapping each iteration's body in its own try/catch. Errors get logged and the product is reported in msg the same way as a no-stock item, so the loop continues. I am resetting ref and nam to null at the start of each iteration. Otherwise a failure before they are read would print the previous product's values; with the reset it shows "(null) null" instead. The outer catch stays for errors outside the loop. A test should check that one failing detail doesn't stop later details from getting their old cost set, and that the failing one appears in the message.